Calls that raise in-app notifications pass a bare 0 or 1 to mark success or failure, so a reader can't tell which style a message gets without looking up the helper. Make every call site state the notification kind by name. Behaviour must stay exactly the same.

In DrivingTagReminders, the success listener for the driving-reminder update calls NotificationHelper.showNotification with the literal 0. Across other activities (Account, AddNumber, ChangePassword, DisplayVehicles) the same helper gets 0 for success messages and 1 for validation or refusal messages. The meaning of those integers lives only in the helper. I will refer to the named type constants on NotificationFragment instead: TYPE_SUCCESS where 0 was passed and TYPE_FAIL where 1 was. Renaming an argument is less invasive than changing the helper's signature to an enum, which would touch every caller's types in one go.

Each touched file needs the NotificationFragment import. I should confirm that TYPE_SUCCESS equals 0 and TYPE_FAIL equals 1, and that the helper still takes an int. Otherwise this quietly changes which style is shown. Any remaining call sites with bare literals still need a look. A test should check that the reminder-updated path still shows the success styling.